The home content screen has a few problems. When the hot-albums request comes back with a code other than 1, the screen can crash or lose the category list it was showing, even though it is meant to fall back quietly to the cache. Tapping "more" on any group past the fourth opens an empty hot-list page. The redemption-code entry still opens the old screen instead of the new redemption centre. This screen should also use the same JSON and image-loading libraries the other home screens are moving to, so cached data and images behave the same everywhere.

Today `loadCategories` parses the response and assigns `categories = baseBean.data` before it checks `bean.getCode()`. On a failed response that ordering causes trouble. If the data object is absent, `getData()` is null and the assignment throws inside `onSuccess`. If it is present, the list the screen was showing gets overwritten by whatever the failure payload carried, and only then does message 1 send us down the cache path. The fix is to read `bean.getData().data` only after the code check passes, so a non-1 code leaves `categories` alone and the handler's fallback sees the previous state. The sibling home fragment is getting exactly the same reordering for `remoteCates`, which is a good sign this is the intended contract.

In the handler's refresh branch, when `homeAdapter` is null, the code builds a bare `new HomeAdapter(getContext(), categories)`. The cache path calls `initAdapter()` for the same job. I'd rather both paths go through `initAdapter()` so the adapter is created the same way in every case. That method probably also wires listeners, but I still need to check what it does. I still need to confirm that it assigns `homeAdapter`, because the very next lines call `homeAdapter.setCategories` and `setAdapter` on it.

The "more" click handler returns early for group 1. Its comment admits that any position above 3 falls through and starts `HomeHotActivity` with no title or URL, which gives an empty page. Folding `groupPosition > 3` into the early return is the smallest honest fix. I could add explicit branches for higher groups, but nothing shows that those groups have a "more" list, so returning is the right default.

The project-local `JsonConverter`/`TypeHolder` and `ImageLoader` wrappers are being replaced across the home screens by Gson with `TypeToken`, and by Picasso. Gson's `fromJson(String, Type)` covers both `fromJson` and `fromJsonType`, so the swaps are mechanical. Picasso's call order differs, though: `load(url).into(view)` instead of `load(view, url)`. I have to flip the arguments in the three ppt-banner calls and not just rename. The cache keys stay as they are: "catesListStr" and "allAdvBaseBeanStr". One thing needs a look. If the old converter wrote a format Gson can't read, an existing install would fail when it reads back its cache. It is probably plain JSON, but I should confirm that before relying on it.

Separately, the redemption screen now lives as a new activity under `vip.shishuo.index.dhm`, with its own album and VIP tabs. So `openDhmActivity` has to start that class instead of the old `DHMActivity`, and the import has to move. I should check whether the old activity is still referenced anywhere else, such as in the manifest or other screens, before dropping it.

For tests, I'd pin down four things. A response with a code other than 1 leaves `categories` unchanged and triggers the cache fallback without throwing. A refresh with no adapter yet ends with a non-null adapter that holds the new categories. A "more" tap on group 1 or any group above 3 starts no activity, while groups 0, 2 and 3 still start `HomeHotActivity` with their title and URL extras. Categories and ads written under the two preference keys read back into equal objects. A light check that the redemption entry resolves to the new activity class would round it out.